Throughout the utility class that builds song, album and artist lists from MediaStore, the local SharedPreferences handle that holds the saved sort order is named `Prefs1`. The name starts with a capital letter, so it reads like a type, and the trailing digit implies there is a second one, which there never is. It says nothing about what the preferences hold. The name should say that these preferences store sort-order settings, and it should be the same in every method that reads them. Behaviour must not change at all: same preference files, same keys, same default orders.

Every list builder in this class opens a SharedPreferences file and reads a sort-order string from it, then passes that string as the sort argument to a MediaStore query. The methods that do this are listOfSongsforfolders, the three branches of the song-listing method (no exclusion JSON, with exclusion paths, and the catch fallback), the album-songs lookup, getAlbumList, the artist list builder, and the songs-by-artist lookup. In each of them the local is called `Prefs1`. The file differs by method: ALORDER for songs, ALBORDER for albums, ARORDER for artists. The key differs too: "order", "order_alb" or "order_art". The defaults are TITLE_KEY, ALBUM_KEY or ARTIST_KEY.

The problem is readability, not behaviour. A capitalised local looks like a class reference at a glance. The "1" suggests a sibling variable that doesn't exist. "Prefs" doesn't say these are ordering preferences as opposed to, say, excluded-folder preferences. The exclusion logic nearby also reads stored data, so naming the handle `orderPrefs` makes it clear at each call site which store is being consulted.

I could pull the repeated two-line lookup into a helper that takes the file name, key and default. The repetition does invite that. But the parameters differ in every place, and a helper would change the structure of eight call sites for a small gain. I'd rather keep this a pure rename that can be reviewed at a glance. Extracting a helper can come later as its own step if it still seems worthwhile.

Edge cases are about scope. In the song-listing method the variable is declared separately in the if branch, the else branch and the catch block. Each is its own block scope, so using the same new name in all three does not clash. I still need to check that no enclosing scope already declares something called `orderPrefs`, because that would cause a compile error for a shadowed local. In the album-songs method, `sortOrder` is assigned rather than declared, so only the preferences local is renamed and the outer `sortOrder` stays as it is. I will change every read of `Prefs1` in each method together with its declaration. Since each one is used only on the next line, a missed reference would fail to compile rather than misbehave.

Nothing outside these methods refers to these locals, so no other file needs to change. I will leave the constants ALORDER, ALBORDER and ARORDER, the key strings and the default sort columns exactly as they are. Changing any of them would orphan sort choices users have already saved.

There is no new behaviour to test. What matters is that the sort order each list comes back in still follows the stored preference. A useful check is to write a non-default order under each file and key, call each list builder, and confirm the cursor query receives that order. Then clear the preference and confirm the default TITLE_KEY, ALBUM_KEY or ARTIST_KEY is used. If such tests already exist, they should pass unchanged. Beyond that, a clean compile is the main guarantee.